The countries and phone-number scrapes fill COUNTRIES_LIST and PHONES_LIST from a background thread, and they notify listeners from that thread as well. The list adapters read those same lists on the main thread. That means a layout pass can see the list grow before any listener has been told, and UI callbacks run off the main thread. The lists the UI shows should change only on the main thread, in the same step that tells the countries screen and fragment. That way, no layout ever sees an unannounced change, whether the scrape succeeds or fails partway.

Today getCountries clears COUNTRIES_LIST and starts a plain Thread. It scrapes with Jsoup and adds each matching localCountry straight into COUNTRIES_LIST as it goes. It then calls countriesReceived on the context, if the context is a CountriesInterface, and on Utils.countriesFragment, all from that worker. getPhonesByCountry works the same way: it clears PHONES_LIST on the caller's thread, then appends Phone entries and calls phoneReceived from the worker. The existing comment states this outright: the callbacks run on the worker thread, not the main thread.

The adapters behind the countries and phone ListViews probably read these lists during layout on the main thread. So there are two problems. First, the worker changes a list while the main thread may be iterating or measuring it, and a ListView whose adapter count changes without a notify is likely to complain or show stale rows. Second, the callbacks presumably touch views, hide the progress bar and refresh adapters, and that belongs on the main thread.

My plan is to have each worker collect into a local list, found, and then post a single runnable to the main looper. That runnable does the addAll into the shared list and runs the callbacks together. The UI then sees the data change and the announcement in one main-thread step, with no window between them. I'll put this in a small generic helper that takes the target list, the found items and a callbacks lambda. That lets both scrapes and both of their success and failure branches share it, instead of repeating the Handler plumbing four times. I'd rather not use runOnUiThread, even though the file imports Activity: the context parameter is just a Context and may not be an Activity, and Handler(Looper.getMainLooper()) works for any caller. I'd also rather not make the lists synchronized, because locking wouldn't fix the missing notify or the thread the callbacks run on.

The edge cases need care. On an exception, the existing behaviour is that the lists keep whatever was added before the failure and the listeners still get notified. I'll keep that by handing over the partial found list in the catch block. For countries, the existing comment says no callback fires when the main container isn't found. The hand-over goes inside that same branch, so that stays as it is. The clear() calls still happen immediately on the calling thread, which is presumably the main thread already. Filling now happens later on the main thread, so "complete only once phoneReceived has been called" is still true, and I'll reword the comments to say where the filling happens.

Tests are affected. Since the callbacks and list contents now arrive through the main looper, Robolectric tests have to idle the looper before they can observe anything. Any test that relied on Utils.countriesFragment being set by the time the lists filled should look up the pager page directly instead. I'll move the page lookup, tagged "f" plus the position, into Host, along with a launchWithCountries that waits for page 1's progress bar to be GONE. AppTest, CountriesActivityTest and Launcher can then share them. CountriesActivityTest needs the countries loaded before the picker opens.

A test should confirm that after a launch the countries list is populated and the progress bar hides only once the posted hand-over has run. It should also confirm that picking a country fills the phone list and a number can be chosen. Ideally it also checks that a failing fetch still notifies, so the spinner doesn't hang.